When a row is added or inserted into one of a document's lists (for example a table's add/insert action), the new row is a generic element and not an element of the class that list is meant to hold. A new row in a Frame's ITEMS should be an Item, and one in a ServerSub's CHILD_DC should be a ServerDataController. The same goes for the other per-document lists: input/output lists, rules, transactions, properties, decision tables and so on. Without the right class, class-specific behaviour is missing on new rows. Undoing the insert must still remove the row.

Today RecordElement fills any child named in ElementDef's child list that is still missing by calling createChild(ElementImpl.class, name). The element class is fixed no matter which record owns the child or what the name means. Nothing in the model answers "what class does a row of this list have?" So anything that builds a new row has no way to produce an Item, a TableColumn or a ServerRule. It can only fall back to something generic.

I want one place that maps an owner class plus a list name to the row class. RecordElement will expose it through a protected method, getChildClass(listName). A static Hashtable keyed by "ownerClassName.listName" is enough. A small helper fills it in a static block. The alternative the code suggests is overriding a method in each element subclass. That would scatter the knowledge across dozens of classes, and shared patterns would be repeated. Those patterns include the CHILD_IN/CHILD_OUT pairs, and the ITEMS/PROCESSBLOCK/RULES/TRANS/PROPERTIES set shared by Frame and Hamc. With a table I can register them in loops. SmcDataController and SmcCallTransaction use SmcIOElement for both directions. ServerSub and Smc differ only in their controller, rule, call transaction and transaction classes, while SERVERDATAS is ServerData for both.

The lookup walks from getClass() up the superclass chain and stops before ElementImpl. A subclass of a registered owner therefore inherits its mappings unless it has its own. When nothing matches, I return RecordElement.class rather than ElementImpl. A new row should at least be a record that can fill in its own children. The existing missing-child fill will also call getChildClass instead of hard-coding ElementImpl. That changes the fallback there too, from ElementImpl to RecordElement. This fill works on ElementDef child names rather than list rows, so it still needs a look whether any of those names now resolve to a different class than before. I also need to check that RecordElement is acceptable wherever ElementImpl was created until now.

Other edge cases I'm weighing: the key uses getName(), so nested or same-named classes in other packages don't collide. The table is static and filled during class initialisation, so the element classes it references must load without circular trouble. Hashtable gives synchronized reads, which is harmless. Names such as "CHILD" are reused by ExecutionH, DecisionTable and DecisionType with different row classes, and the owner prefix keeps them apart.

Outside this class, the insert command has to ask the list's owning record for getChildClass(listName) when it creates a row. That code probably lives in InsertCommand, and I'll check how it builds rows now. A UI test in the same suite, CamcConsoleTest, can be disturbed by tool12 warnings from other tests opening error dialogs. So it should remove the error dialog handler when a logger exists and switch StaticPolicy off GUI mode.

The test should create a Frame through ElementBuilder and execute an InsertCommand at index 0 on its ITEMS list. It then asserts that the row is an Item and that its root element is the frame. After undo, the list size must be 0. It should do the same on a ServerSub's CHILD_DC and expect a ServerDataController. Both documents are terminated at the end. Logging at WARNING keeps the run quiet.